Several composable holders declare their shape parameter as SeatKey, yet the values they carry are Compose shapes handed on to drawing calls such as GlassProgressBar and TextBlock.render. SliderContent has the same mismatch in its `colors` field. These slots should be typed as real Compose shapes, so that callers can pass any standard Shape and the declared types say what the code actually does.

Right now SliderContent stores a `colors` field typed SeatKey, and its constructor takes a SeatKey in the sixth position. The other holders in this group have the same slot: SeatMapOverlay, ContentWrapper3 (where the field is even named `shape`), IndicatorContentLambda, and the SwitchInvoker and ContentSwitcher constructors. Every one of them passes the value on to a composable that draws a shape. In SwitchInvoker case 4 and ContentSwitcher variant 0, the stored Object is cast to SeatKey before it goes into GlassProgressBar and TextBlock.render. So SeatKey is standing in for androidx.compose.ui.graphics.Shape, and a caller with a plain Shape cannot use these holders without a mismatch.

I'll change the field and the constructor parameter to Shape and add the import. I'm leaving the names `colors` and `seatKey` alone so the other code that reads them keeps working, even though `colors` is misleading. The casts in SwitchInvoker and ContentSwitcher have to change in the same step, because each constructor stores what its case later casts. The receiving composables probably need their signatures checked too. A test should build each holder with an ordinary Shape, invoke it, and confirm nothing throws a ClassCastException.